This screen code still goes through an old helper layer for three basic UI needs: looking up localized strings, inserting vertical spacers, and choosing text weights. That layer duplicates what the UI framework already offers. It keeps the file tied to wrappers we want to retire, and it spreads the same job across two code paths. I want the file to use the framework's own string-resource lookup, its spacer composable with a height modifier, and its font-weight type directly. Every label, spacer height, text weight and composition group should look and behave exactly as it does today.

Right now every localized label in this file goes through UiUtils.stringResource with a StringRes and the composer. That covers the channel sound field, the five mode labels, the duration and count rows, the screen title, the tags dialog title and hint, the unit title, the cycle type title, the primary and secondary action labels, the start date label and the group subtitle. The vertical gaps come from UiUtils.spacer(impl, Sizes.height(modifierCompanion, …)), at 12 under the progress bar and at 8 around the cycle type title. Text weights are held as TextAttribute values taken from TextAttributes.regular and TextAttributes.medium.

The need is simple. UiUtils is a thin wrapper over things the framework already provides. While this file keeps calling it, the wrapper can't go away, and string lookup and spacing exist in two places. I'm going to point each call site at the framework API itself: Binding.stringResource for strings, Layouts.Spacer with a UiModifiers.height modifier for gaps, and FontWeight for weights.

The code suggests one alternative, which is to keep UiUtils and just re-route its bodies. I'd rather not do that. It leaves the indirection in place and hides which API is really running. Changing the call sites one by one is mechanical, and each one keeps the same StringRes argument and the same composer. So the resolved text and the order of the five mode labels should stay the same, and the channel.mode indices still name the same entries.

The spacer needs the most care. The old helper takes the composer first and the modifier second. Layouts.Spacer takes the modifier first and the composer last, so I have to swap the arguments at each of the three sites rather than just rename the call. The heights must stay 12.0F and 8.0F on the same modifierCompanion. Sizes.fullWidth and Sizes elsewhere stay as they are; only the height modifier moves to UiModifiers.height. I still need to confirm that UiModifiers.height yields the same dp modifier that Sizes.height did.

For the weights, the local types change to FontWeight. The medium value goes straight into TextUi.text as its fourth argument, so I need to check that this parameter accepts a FontWeight. The member names I reach for are FontWeight.regular and FontWeight.Medium; their casing differs, so I should confirm both exist under exactly those names. The regular local is assigned in two lambdas, but its use isn't obvious from the lines I'm touching, so I'll check that nothing downstream still expects a TextAttribute.

Nothing structural should move. The startReplaceGroup keys, the endGroup calls, the remembered-value slots and the changed/changedInstance checks all stay as they are, so recomposition and skipping behave the same. I should also search the rest of the project for remaining UiUtils.stringResource, UiUtils.spacer and TextAttributes uses before the wrapper can be deleted; that is a separate step. A test should render these screens and pin down that each label resolves to the same localized string and that the mode list keeps its five entries in order. It should also check that the gaps measure 12 and 8, that the chip label is drawn at medium weight, and that toggling extraContent or the locked dialog state still swaps only its own group.